Posting events from the notification receiver and from many UI classes goes through a project-level `AppEventBus` wrapper rather than the greenrobot `EventBus` itself. This is an extra layer of indirection that every caller depends on, and it makes it harder to see which bus events actually travel on. The wanted outcome: every place that posts events, starting with the alarm receiver's dialog-refresh posts, calls greenrobot `EventBus.getDefault()` directly. Event types, delivery, and the receiver's behaviour of showing or queueing the dialog stay exactly as they are today.

In the receiver, each alarm branch checks `NotifyDialogActivity.isVisible()`. When the dialog is not visible, it posts a `DialogRefreshEvent` through `AppEventBus.getDefault()` and then starts the dialog activity with NEW_TASK and CLEAR_TASK. When the dialog is visible, the alarm is queued instead. There are four such posting sites, and all of them go through the wrapper. The same wrapper call appears across the codebase: the schedule adapters, the settings fragment, the VIP fragment's `onDestroyView`, the tab settings, and the pomodoro dialog. I want a single, direct dependency on greenrobot's bus, so that posters and subscribers obviously share one instance.

The approach is mechanical. I swap the `AppEventBus` import for `org.greenrobot.eventbus.EventBus` and change each `getDefault().post(...)` call. I keep the rest as it is: the event classes, the intent flags, and the visibility check. In files that never imported `AppEventBus` explicitly, such as `EmptyRecordCell` and `ScheduleAssistMemberHolder`, the wrapper was probably reached through a same-package or wildcard import, so those files need the greenrobot import added. The key risk is that this only works if `AppEventBus.getDefault()` returns the same instance as `EventBus.getDefault()`. If the wrapper built its own bus, subscribers registered through it would stop receiving events. Before I rely on this, I need to confirm what the wrapper does, and check that subscribers register on greenrobot's default bus, or migrate them at the same time.

Further files change as well, and I should search for any leftover `AppEventBus` references. After that, the wrapper may be removable. For tests, I want to pin down three things. When an alarm fires with the dialog hidden, a subscriber registered on `EventBus.getDefault()` receives exactly one `DialogRefreshEvent` before the activity starts. When the dialog is visible, nothing is posted. `MyVipFragment` still posts a `DismissEvent` on every view teardown.